The Javadoc and inline comments in the corrective self-healing runtime bridge use the bare label "AO55" for the durably committed quarantine the bridge starts from. That label is unclear to anyone reading the class and does not say what the commit is. The comments on the class, on `execute`, on the request-identity check, and on `prepare` should instead describe it in plain terms as the regression-response quarantine or commit. This makes the documented contract understandable without outside context. Behaviour, control flow and any strings returned at runtime should stay exactly as they are.

The class comment says the bridge runs self-healing from one exact durably committed "AO55 quarantine". The `execute` Javadoc lists "the AO55 quarantine commit and completion gates" as a stage. The comment above the `requestIdentity` comparison talks about "the AO55 commit's" identity. The `prepare` Javadoc says it returns null on drift "since the AO55 commit". In each place "AO55" works as an opaque tag. What it actually refers to is the regression-response commit that `in.responseCommit()` carries, so I will describe it that way.

I am limiting this to comments. The blocked and stale messages in `execute` still contain "AO55", for example "existing quarantine authority did not confirm AO55 durable response" and "AO55 response identity does not match existing quarantine authority". Those strings can be matched by tests, logs or callers, so changing them is a behavioural change. It belongs in a separate decision after checking who depends on them. Renaming any identifiers is also out of scope.

Rewording the `execute` and `prepare` Javadoc makes their lines longer, so I will reflow those paragraphs to keep the existing line width. The content must stay the same: the stage order, the rule that no later stage runs after a non-success, the Result constructor throwing on any trust, evidence, quarantine, reservation, execution or parent release, and the list of drift cases in `prepare`. The inline comment above the identity check also needs re-wrapping.

Because only comments change, no test should need updating. Existing tests that pin the blocked and stale detail texts should keep passing unchanged, and that is worth confirming once the wording is done.